The banner ad listener still writes its load and error diagnostics through the old SdkLog diagnostics class. The rest of the ads code is moving to the shared core Logger2, including the interstitial listener and the stat log classes. The banner's "AdLoaded" and "AdError" lines should go through that same logger, so that all ad-format logs appear in one place with consistent handling.

BannerAdListener imports SdkLog from the com.b.a.core.diagnostics package and calls SdkLog.log("Banner", ...) twice. The first call is in the success path, after MediationEvents logs "banner_success". The second is in the failure path, after MediationEvents logs "banner_fail", and it carries the error code and message. The interstitial listener is being switched to com.synovan.core.log.Logger2 at the same moment, and the stat log classes are moving to that package from com.synovan.sdk.base.debug. Banner should not be the one format left on the old logger. I'm changing only the import and the two call sites. Logger2.log is called in the interstitial listener with the same tag-plus-format-plus-varargs shape, so the calls translate directly with the same "Banner" tag and identical format strings.

Nothing else in this class should move. The MediationEvents calls, the pubKey lookup through AdInfo.nullSafeGet with key 101, and the failover switch on error.getCode() all stay as they are. It's worth checking that no other file still uses SdkLog, so it can probably be retired later. A test should check that a banner load and a banner failure each produce exactly one log line under the "Banner" tag, with the unit id, pub key and, for failures, the code and message formatted as before. It should also confirm that failover still reaches the next pending adapter for codes other than 1000.